The verification tasks record and test per-node outcomes as bare integers. In TaskCRSIntegrity, every failed lookup calls addResult with 2, and the final health check compares getStatus() with 1. The same magic numbers appear across the other tasks and the stage report. A reader has to know by heart that 1 means success, 2 means failure and 3 means warning, and a typo in one of these values would go unnoticed. I want these status values written as names that show their meaning. The behaviour and the printed output must stay exactly as they are now.

Right now TaskCRSIntegrity first finds the nodes with a CRS install. It then looks up the internal and display names for crsd, ocssd and evmd, one after another. If any lookup returns null, it marks the whole m_nodeList with status 2 and returns. At the end it prints message 4035 only when crsHealthResultSet.getStatus() equals 1, and takes the else branch otherwise. The numbers themselves are fine. The problem is that they have no names, and the same literals are repeated in many other tasks and in VerificationStage.

ResultSet already appears to be the class that owns these status codes. So I will point at its named constants: FAILED for 2, SUCCESSFUL for 1, and WARNING for 3 where the stage report accepts it. I could add private constants in each task, but that would copy the meaning into every class and it could drift apart. Using ResultSet keeps one source of truth. The constants must keep exactly the values 1, 2 and 3, so nothing changes at runtime. I should confirm what ResultSet actually defines before relying on it.

The same substitution has to happen in TaskSharedStorage, TaskNodeAppCreation, TaskPeerCompatibility, TaskDaemonLiveliness, TaskNodeConnectivity and VerificationStage. Classes in other packages need to import ResultSet. TaskCRSIntegrity probably already sees it, but I should check. In TaskDaemonLiveliness there is still a raw `r.getStatus() == 3` comparison that I should look at. Any tests should show that each outcome is unchanged: a null daemon-name lookup still marks every listed node FAILED, an all-success health set still prints 4035, and the stage still reports success for SUCCESSFUL or WARNING.